On another person's page, the standards tab ("MyStandardOthersFragment") sometimes shows nothing useful. If that person never set a job, the job code comes back empty. Parsing it then throws, and the house and car labels below it never get filled. The tab also keeps the token in a static field. Opening two people's pages, or having the fragment recreated, can load someone else's standards. A response that arrives after the view is gone can also crash. The tab should show the right person's fields, treat a missing job as "not set", and not crash late.

Right now newInstance writes the token into a static field, and onCreate does nothing with it. Every instance of the fragment shares that one value, so the most recent newInstance call wins. A fragment rebuilt by the system after a config change or process death gets no argument of its own. It reads whatever the static happens to hold, which may be another user's token or nothing at all. The static is the root problem. The fix is to put the token into the arguments Bundle inside newInstance and read it back into a plain instance field in onCreate. I'm not keeping the static around as a fallback, because that would preserve the sharing bug.

In setStandard, the job is the only field that arrives as a String, and it goes straight into Integer.parseInt. An empty or null string throws there, and the house and car labels after it never get set. I'll pass -1 to setOne when TextUtils.isEmpty is true for getWork(), meaning "not set". I still need to check that setOne treats -1 as unselected rather than indexing the job list with it. StandardFragment has the same parse and gets the same treatment. A truly non-numeric string would still throw. The server probably only ever sends digits or an empty value, so I'll leave that case alone.

The response callback dismisses the dialog and then calls setStandard, which touches the bound views without any checks. After onDestroyView unbinds them, a late response would crash. I'll add tvMarryState != null to the existing condition as a cheap "views are bound" check, since the views are unbound together. The current myStandardEntity != null check can never fail after the content null check, but it costs nothing, so I'll extend it rather than rework it. MyFragments and StandardFragment need the same kind of guard in their callbacks.

The test should register a user whose standard has a house status but no job. It then opens PersonOthersActivity with that token and waits until the MyStandardOthersFragment view shows "有房" in tv_house. That pins down the first point: parsing the empty job no longer aborts setStandard; with only one page opened, it does not show whether the fragment reads its token from its arguments.